The main activity's source has accumulated small bits of noise that make it harder to read and trigger lint and IDE warnings. Two method bodies end with a stray semicolon. Button views are cast even though only a click listener is being set. An import exists only for those casts. A float cast in the gallery height calculation does nothing. The progress handler uses the opaque local name `va`. I want the file tidied so it reads cleanly and compiles without these warnings, with no change to how the screen behaves, including the loading progress text and the gallery sizing.

Two method bodies, one ending with `new Thread(this).start();` and `onRestart`, close with `};`. Inside a class body the extra semicolon is only an empty member declaration. It is harmless, but it looks like the end of an anonymous class and draws warnings. Both braces sit at method level, not at the end of an anonymous class such as the `updateP` Handler, so I can drop the semicolon without changing meaning. In `InitActive`, the three views `setting`, `start_game` and `more_game` are each cast to `Button` just to call `setOnClickListener`. That method is defined on `View`, so the result of `findViewById` can be used directly. Once those casts go, the `android.widget.Button` import has no other use in the file and can go too.

One subtle point about removing the casts: today a cast would throw `ClassCastException` if one of those ids were inflated as some other widget. Without the cast, any `View` is accepted. I see that as the better contract for code that only wants clicks. A missing id still fails with a null dereference in both versions, so nothing is lost there.

In the gallery sizing, the expression starts with `1.0f * widthPixels`. That makes the left operand of the division a float already, so `(float) bitmaps[0]...getWidth()` adds nothing. The result stays a float division followed by multiplication by the height, then truncation to `int`, exactly as the existing comment describes. The empty-array assumption on `bitmaps` is unchanged. In `updateP`, I rename `va` to `loadImage` so the null checks say what they guard. I keep the separate `findViewById` call inside the `Dispose` branch as it is, along with the percentage formula and its FileMax-of-zero behaviour, so the handler's logic stays untouched. The same style of cleanup, clearer parameter names and simpler expressions, is probably happening in the adapter, gallery and cache classes at the same time. Any cast removals there need their own check of operand types.

Because this is meant to change no behaviour, a test should pin down the existing outputs. The progress percentage for a case like FileNow 37 and FileMax 50 should still be 74. The gallery height for a known screen width and bitmap size should still match the comment's example of 480 plus the 20 dp allowance. Clicks on the three buttons should still reach `onClick`.